The account picker in the manual transaction form lists each eligible bank account by its nickname. An account with no nickname shows up as a blank entry, and users cannot tell which account they are choosing. Accounts without a nickname should be listed by their default name instead.

When the manual transaction fragment builds its account list, it adds `row.getAcctNickName()` to `accountNames` for each eligible bank or prepaid account. If the member never set a nickname, that value is empty and the spinner entry is blank. The fix is to fall back to `getAcctDefaultName()` when `TextUtils.isEmpty` reports the nickname empty. `isEmpty` covers null as well as the empty string. I am not changing the getter itself, because other code may depend on the raw nickname being empty. The parallel lists (`accountNumbers`, `encryptedKeys`, `itmAccountIds`) stay index-aligned because only the label changes.

The same empty-nickname problem exists where the details fragment passes `rowData.row.getAcctNickName()` into `BankAccountManualTransactionFragment.newInstance`, so that call needs the same fallback. The test fixture should stop giving every account a nickname. It should set one only for a2 and leave the first account without one. The test should then assert that the spinner shows "Classic Checking" (the default name) at position 0 and "Rainy day" at position 1.